Every fragment built on NBIBaseFragment reaches its context through the inherited `mContext` member. The base fragment is retiring that member in favour of a single, differently named context property, so any subclass that still reads `mContext` stops compiling. The chart detail screen is one of the heaviest users: layout inflation, dp conversions, the list presenter, colour lookups and several option pickers. It needs to move to the base fragment's new context property, along with the other fragments in the same situation. Nothing visible should change: same layouts, margins, colours and picker behaviour.

NBIChartDetailFragment uses `mContext` for nearly everything that needs a Context. `onCreateView` inflates `fragment_chart_detail` with it before ButterKnife binds. The count tabs and option tabs inflate `item_board_tab_count` and `item_board_tab` with it. The view pager's top margin is set to `QMUIDisplayHelper.dp2px(mContext, 64)` in three places, or to 0 when the count bar is hidden. `BoardListPresenter` is built with it. The option, region, country and town pickers are created through `OptionsPickerBuilder(mContext)` and coloured with `ContextCompat.getColor(mContext, ...)`.

The need comes from the base class. NBIBaseFragment is replacing `mContext` with a property I'll reference as `appContext`, so every subclass has to follow. The fragments changing alongside this one show the same pattern: the WeChat login fragment, CreateMissionFragment, NBISetRepeatFragment and NBIHomeMonitorFragment all swap `mContext` for `appContext` with nothing else changing. This fragment is the same kind of mechanical rename.

I'm doing a straight one-for-one substitution. I considered calling `requireContext()` at each site or caching a local context, but either would mix two ways of getting a context in one class and diverge from the sibling fragments. Keeping every call site on the base-class property means a later change to how the context is provided happens in one place. The surrounding logic stays exactly as it is: the `"N/A" == allCount` check, the `isFarming()` branch, the tab-limit logic for `isAmerica()`, and the picker text sizes of 20 and 18.

The one thing I want to confirm rather than assume is what `appContext` actually returns. If it is the hosting activity, everything behaves as before. If it were the Application context, two things would break. Inflating `item_board_tab` and the fragment layout would lose the activity theme. `OptionsPickerBuilder` would build pickers without a window token to attach to. The same concern applies to `QMUIDialog.MenuDialogBuilder` in CreateMissionFragment. The name hints at the application context, so I'll read the base class before relying on it. I also need to check when `appContext` becomes valid, because the presenter is created during view setup and layouts are inflated in `onCreateView`, and it must already be non-null at both points.

Beyond this file, every other subclass of NBIBaseFragment that touches `mContext` needs the same treatment. Anything `mContext` was still used for in NBIBaseFragment itself needs it too. A project-wide search for `mContext` on those subclasses should come back empty once done. Classes that define their own `mContext`, such as adapters or views, are unrelated and must stay untouched, so I'll scope the search by type rather than doing a blind text replace.

For testing, a UI or instrumentation check on the chart detail screen should cover the main behaviour:
- the count tabs show `currentCount` and `allCount`;
- the count bar is hidden and the pager margin is 0 when `allCount` is "N/A" or the board is farming;
- the pager margin otherwise equals `dp2px(64)`.

Opening the region, country and town pickers should show the same title strings and colours and write the chosen value back into the tab. That confirms the new context can host those dialogs. A build that compiles every NBIBaseFragment subclass is the first gate.